The auth step mapping in the security list-method feature still depends on the old single-parameter Outcome type. The project is moving to a two-parameter Outcome from the result package, backed by michaelbull's Ok/Err. The mapping collector and flow need to accept and map that type, so upstream auth flows can emit it.

Right now AuthStepMappingCollector is a FlowCollector of outcome.Outcome with one type argument. It matches on Outcome.Success and Outcome.Failure. A success value is cast to AuthState.AuthStep.AuthSubStep. A failure's error is cast to AppError and wrapped in AuthFailure. AuthStepMappingFlow wraps a Flow of that same type. I'm switching both to result.Outcome with two star projections and matching on Ok and Err. The casts and the documented ClassCastException contract stay exactly as they are, because the payload types are still unchecked at this level. I'm also passing the error to AuthFailure positionally rather than by name.

I'm not adding a fold or mapBoth helper, because the plain when keeps the explicit casts and the behaviour identical. I still need to check a few things. The when has to stay exhaustive over Ok and Err. Err must expose an error property. Result.Outcome must actually be the Result alias. Upstream producers also have to emit the new type. A test should pin three cases: Ok carrying a sub step passes through, Err carrying an AppError becomes AuthFailure, and a mismatched payload still throws ClassCastException.